Test method names across the suite begin with a journey-number prefix, such as j40 or j41, in front of the real description. The prefix is noise in test reports and ties each name to a numbering scheme. The names should say only what each test checks.

In this test class, the two methods are called j40AboutUpdateLicenceAndTutorial and j41TutorialOnFirstStartShownOnce. The journey number is already recorded in each method's Javadoc ("J40: …", "J41: …"), so the prefix in the name adds nothing. It also makes failure output harder to read. I'm dropping the prefix and keeping the rest of each name, so they become aboutUpdateLicenceAndTutorial and tutorialOnFirstStartShownOnce. I'm leaving the Javadoc alone so the link back to the journey list survives in one place.

This is a pure rename, and the test bodies stay exactly as they are. The same prefix removal has to happen in the sibling test classes for consistency: InvoiceTest, FunctionKeysTest, EftPaymentTest, EftConfigurationTest, UsbJobsTest, PluTest, MenuListActivityTest, ReportTest and ServiceJobsTest. Anything that selects tests by name still needs checking, such as filters in the build configuration or scripts, since those would silently stop matching. JUnit needs no other changes, because @Test drives discovery. Running the suite should show the same tests passing under the new names.